The multi-purpose store still speaks the old state vocabulary: it exposes reset, asState, currentStateCount and clearState through the Stateful and StateProvider interfaces, and its edge kind still clears a visited flag. The rest of the code now works with edges only through GraphLink, calling reversed() and disable() (as TextSource's edge code does), and uses the animation-host and image-decoder names. MultiStore should fit those same contracts, with the same per-kind behaviour, so that one object can serve any of its kinds without the old interfaces or adapters. The static session helper should be named add.

Today MultiStore picks its behaviour by kind and casts first and second for that kind. For the edge kind, reset walks the GraphEdge array in first and clears each visited flag, and the comment says the edge in second keeps its flag. asState hands back that second GraphEdge typed as a StateProvider. For the selection kind, currentStateCount returns the controller's priority for the interned name and clearState touches it. putInto stores SessionData by its key, and kind 3 builds its bitmap by decoding entry 65 with a palette from entry 66 through PixelDecoder.

The need is a renaming of contracts, not a change in logic. Edge code such as finishEdge now holds the current edge as a GraphLink, then calls reversed() and disable() on the result, so the store's edge kind has to answer those methods. I could keep Stateful and StateProvider and add forwarding methods beside them. That would leave two names for each operation, and the old interfaces would stay in use. Instead I drop both interfaces, implement the animation-host contract, and rename the methods in place. reset becomes disable, acting on the renamed weak flag. asState becomes reversed, returning a GraphLink. currentStateCount becomes elapsedTime, and clearState becomes requestRedraw. Kind 3 switches to ImageDecoder.toTexture with the same entries and flag.

Edge cases: disable must still touch only the edges in first and leave the edge in second alone. reversed returns the cast GraphEdge, so GraphEdge still needs a look to confirm it is a GraphLink. Calling a method on the wrong kind still fails its cast, as it does now. Every caller of putInto and of the old method names needs updating. Tests should pin down that disable clears weak on all edges in first but not on second. They should also check that reversed returns second, that elapsedTime equals the controller's priority, that add keys by sessionData.key, and that kind 3 still decodes entry 65 with the palette from entry 66.